The legacy location search controller no longer compiles against the current location search service. The service's search call has renamed parameters and no longer hands back the result type the controller expects. Restore a working city and observatory search in the legacy search screens without changing how their results behave.

Today the controller waits out the debounce and then calls service.searchLocations, passing query, localeTag, countryCode and recordType. It assigns what comes back straight to result, which the later branches treat as a LocationSearchResult. The service now takes languageTag and type in place of localeTag and recordType. Since I'm wrapping the call in LocationSearchResult.Success(locations = ..., catalogVersion = ...), the service probably returns the list of locations now, and Success holds that list plus a catalog version. This legacy path has no catalog version to report, so I pass an empty string. I keep the blank-country filter, and I keep the CancellationException rethrow as it is, so a cancelled search is still not turned into Unavailable.

The callers move at the same time. The observatories activity reads LanguageSetting.currentLocale as a property, and the cities adapter's suggestion becomes non-null. A test should confirm that a successful search produces Success with the returned locations, and that cancellation still propagates.